Two problems in the payment screen. Checking whether a payment date is "today" gives wrong answers around midnight when the device's time zone differs from the configured payment time zone. Navigating back to an earlier state also leaves the view stack at the wrong depth. Both should behave consistently: dates compared in the payment zone, and back-navigation landing exactly on the chosen state.

In the same-day check, `sdf1` formats today before `setTimeZone(timeZone)` is called, so today's date comes out in the device's default zone. The given date is formatted afterwards, in the payment zone. Near midnight the two strings can differ by a day even when both instants fall on the same payment-zone day. I'll call `setTimeZone` first so both strings use the payment zone, and I'll update the comment to match. An unknown zone ID still falls back to GMT through `getTimeZone`. A test should set a device zone far from the payment zone and check instants just either side of midnight.

In back-navigation, the loop pops `count` times, but the code comment says the intent is to unwind until the wanted state is reached. So `count` is probably the target depth rather than the number of items to remove. I'll pop while `viewStack.size() > count`, which leaves the size at exactly `count`. If `count` is already at or above the current size, nothing is popped, and unlike the fixed-count loop it cannot pop past an empty stack. I still need to check how `count` is computed earlier to confirm it is a position. A test should assert the stack size and the top entry after navigating back.